When a recording starts in the exercise video adapter, the file extension (.mp3 or .wav) is picked from a value read off the hosting activity. That value can disagree with the voice engine actually in use, so the recording gets the wrong extension. The extension should follow the real engine choice.

In setEventDown the adapter builds the recording path from FileUtil.getExerciseCurrentPath plus the sentence id. It picks ".mp3" when the activity's voiceEngineOption equals 1 and ".wav" otherwise. That forces a cast of context to DoExerciseVideoActivity, so the adapter depends on one host activity. It also relies on that field holding the same value as the engine that really records. Probably the engine is chosen elsewhere, through VoiceEngCreateUtils, so the two values can drift apart. A mismatch would give an audio file whose extension does not match its format.

I'll read VoiceEngCreateUtils.ENGINE_CHOOSE directly, so the extension follows the same selector the engine factory uses, and I'll drop the cast. The comment should say "engine" rather than "option". It still needs a check whether voiceEngineOption is used anywhere else, or can now go. A test should confirm that engine 1 produces "<dir><id>.mp3" and any other value produces ".wav".